The sign-in screen and its neighbouring purchase screens are out of step with the rest of the app. They import AndroidX fragment and Material classes, plus a few UI helpers for links and easing, while the project otherwise builds on the Android support library and its own shared link and intent utilities. The sign-in fragment should build and behave like its peers. Links in the terms-of-service copy should still open. The sign-up/sign-in transition should keep the same easing and timing, so the screen compiles cleanly and stays consistent with the shared code.

Right now SignInFragment extends the AndroidX Fragment and takes TextInputEditText and TextInputLayout from the Material package. It wires the terms-of-service links with LinkHelper.setOnLinkClickListener and LinkHelper.openLink, and it eases its AutoTransition with FastOutSlowInterpolator.getInstance(). The sibling fragments (manage, activate and purchase-made) show the same split: AndroidX types, LinkHelper, and short accessor calls like n(), l() and g() whose meaning is unclear. I'm moving them all to the support-library Fragment, getContext(), getArguments() and getActivity(). Leaving one screen on the old set would probably keep the build mixed, so SignInFragment has to follow.

For the fragment itself I'm switching to android.support.v4.app.Fragment and the android.support.design text-input widgets. The TOS links go through ViewUtils.setLinkifiedText with a callback to IntentHelper.openUri(getContext(), link). That is the same pattern the other fragments now use for their links, so I'm not keeping a local wrapper. For easing I'm using the support FastOutSlowInInterpolator, one new instance per transition, rather than porting the singleton. It is stateless, and ManagePurchasesFragment does the same. The transition keeps ORDERING_TOGETHER and its 150 ms duration. The remaining Google sign-in and Firebase imports don't change.

The link callback can fire after the fragment detaches. getContext() would then be null, so how IntentHelper.openUri handles a null context still needs a look. The layout XML for the text inputs probably names the widget classes too, so it should be checked against the design-library names. A test should check that tapping a link in the TOS copy opens the matching URI. It should also check that toggling between new and returning user still runs the bounds animation with the same ordering and duration.